The procedure that turns a big stone, dirt or grass generator block into its eight-piece 2×2×2 cube wraps every coordinate in redundant `(int)` casts: `new BlockPos((int) (x - 1), (int) (y + 1), (int) (z))` and so on. The values are already whole numbers, so the casts only add noise. They make the 24 placement calls hard to scan and hard to check against the cube layout. I want these positions written plainly, matching the same cleanup going into the other procedures. Cube placement must stay exactly as it is for every generator type and coordinate.

Today the procedure reads the block at the origin three times, once per generator type: `MCreatorBigStoneGen`, `MCreatorBigDirtGen` and `MCreatorBigGrassGen`. When the block type matches, it writes eight piece blocks. They cover x−1..x, y..y+1 and z−1..z, with flag 3. Each position is built with `BlockPos`, and every component is wrapped in an `(int)` cast, sometimes around an expression like `x - 1` or `y + 1`. Nothing is wrong functionally. The casts just bury the offsets, and the offsets are the part a reader needs to check against the layout comment.

The casts are redundant as long as x, y and z are ints. The sibling procedures read their coordinates with `(int) dependencies.get(...)` into int locals. This procedure probably does the same, but I need to confirm its declarations before touching anything. The risk is specific. If the locals were doubles, dropping the casts would switch `BlockPos` to its double constructor. That constructor floors, while an `(int)` cast truncates toward zero. Negative fractional coordinates would then land one block off. With int locals, `x - 1` stays int arithmetic and the same `BlockPos(int, int, int)` constructor is chosen. The result is identical.

I am only removing the casts. I won't restructure the three checks into else-if or a lookup table, even though the repetition invites it. Each later check re-reads the origin after an earlier branch may have replaced it, and the existing comment documents that. Folding the branches together could change which cube gets placed if a piece block ever matched a later generator. That is a behaviour question, not a cleanup. So the block states, the flag 3, the order of the eight writes, and the three independent ifs all stay as they are. The comments describing the layout stay too.

The same cleanup applies across the other procedures in the mod. That includes the bubble-gum grass conversion, the cookie villager quest stages and the wave core. In those files I apply the same rule to particle arguments. `(double) (x + 3.5)` is already a double expression, so its cast can go. But a cast like `(double) (y + 1)` is still doing a widening that the argument would perform anyway, and I leave it where it's harmless rather than chase every instance. For each file I still need to check that the coordinate locals are ints before removing casts there.

Edge cases are mostly about arithmetic. Int subtraction near `Integer.MIN_VALUE` would overflow identically with or without the casts, so nothing changes there. Negative coordinates behave the same because no floating-point value is involved. The y+1 layer at the build limit is handled by the world exactly as before.

For testing, I'd place each of the three generator blocks and trigger the procedure. One origin should be at positive coordinates, such as x=10, y=64, z=5 from the comment, and one at negative x and z. Then check that all eight expected pieces appear at exactly the same cells as before. A non-generator origin should still leave the world untouched. A compile check is worthwhile too, since it proves the int overloads still resolve and no implicit narrowing error appears.